The weather screen's fragment uses several names that describe the wrong thing, which keeps misleading anyone reading or changing it. The method called before opening the 10-day or 24-hour details, and on roughly every other list click, is named as if it hides navigation, but it actually asks the activity to show an interstitial ad. The argument key named after the app really carries the tab id. The temperature circle image is called `imDo`, and a local is called `day_id` though it holds a time zone id. Rename these so the code says what it does, with no change in behavior.

Today the fragment has a private `hideNavigation()` that does one thing: if there is an activity, it casts it to `MainActivity` and calls `showInterstitialAd()`. It is called from `next10DayDetails`, `next24HoursDetails` and the list click handler, where an even `System.currentTimeMillis()` gates it. Nothing about navigation is hidden, so every call site reads wrong. I rename the method to `showInterstitialAd()` to match what it delegates to. I rename it rather than inline it, because three call sites share the null check on `getActivity()`.

The argument key is the second problem. `WEATHER_APP_KEY` holds the string "WeatherApp", and `newInstance` stores `locationModel.getTabId()` under it. The reading side pulls it into a local called `appType` and compares it with `HOME_MODE`. The existing comment already has to explain that the tab id travels under this key. I rename the constant to `ARG_TAB_ID` and the local to `tabId`, and I update the comment to match. The string value must stay "WeatherApp". Fragments the framework restores from saved arguments will still carry that key, and changing it would quietly drop the tab id and break the home check. The other keys ("tab_", "location_key", "location_address") stay as they are.

The bound view `imDo` gets the circle drawable chosen from the weather icon, next to the temperature, so I call it `iconDegree`. I keep the layout id `R.id.im_do` unchanged. Renaming the resource would pull layout XML into what is meant to be a Java-only rename. That leaves the field name and the id out of step, which is acceptable here. The local `day_id` in the daily-list block holds the result of `DateFormatter.toTimeZoneId`, which feeds both `dailyAdapter.setTimeZone` and `locationModel.timeZone`, so `timeZoneId` fits. It is purely local.

A few other places have to follow. `WeatherFragment_ViewBinding` assigns and clears the field by name, and its error text names the field. Both the assignment in the bind path and the null-out in `unbind` need the new name, and the message string should say `'iconDegree'` so a missing-view failure points at the right field. The field is package-visible, and `MainScreenTest.assertLook` reads `page.imDo.getDrawable()`, so that test must change too or it will not compile. I should also search the project for any other use of `hideNavigation` or `WEATHER_APP_KEY`. Both are private, so probably nothing outside this class uses them, but the field rename shows that access can leak further than expected.

The edge case I care about most is the argument round trip. `newInstance` writes the tab id, and `onCreate` or its equivalent reads it back. Both must use the same constant, and a tab whose id equals "HOME" must still end up with `isHome` set. Since only the identifier changes and not the stored string, old and new bundles stay compatible. The interstitial logic, including the early return when the location key is empty, stays exactly as it is.

For tests, the existing `assertLook` check on the circle resource through `iconDegree` should keep passing unchanged. That shows the binding still wires `R.id.im_do` to the renamed field. It would help to also pin down that `newInstance` followed by fragment creation keeps the tab id and location key, and that a "HOME" tab id still takes the home path. A refactor like this can otherwise break without any visible symptom.